In Krb5Debug, the helpers unmaskChars and unmaskCharsAlt keep their working array in a local called ary1, which says nothing about what it holds. The array should have a descriptive name so the methods are easier to read and review, with behaviour left exactly as it is.

Both methods turn the mask string into a char array, read its length in a do/while, and return the array untouched unless it has exactly one element. In that case they XOR the first character, with 39 in unmaskChars and 5 in unmaskCharsAlt, before returning it. The loop shape is unusual, since the while(len==0) condition can never be reached with a zero length because that case has already returned. The only real problem is that ary1 is a meaningless name, so I am renaming it to chars, which says what the array is.

I am deliberately not restructuring the loop or merging the two near-identical methods. Either would change more than the name and would need its own review. I will keep the rename purely local: the signatures, the XOR constants and the return paths stay the same, so no callers need to change. Existing tests should pass as they are. A useful check is that empty, single-character and multi-character inputs return the same arrays as before for both methods.